Several SDK classes have single-letter or unclear names: the float button is `d`, the sub-account picker dialog is `a_2`, the rename dialog is `j`, and the loading dialog is `f`. Call sites and tests that use these names are hard to read. These classes should get descriptive names, and nothing about how they behave should change.

In SdkManager, `floatView` is typed as `d`, `onResume` creates a `d` and adds it to the activity's content view, and the sub-account entry point does `new a_2(activity).show()`. The names say nothing about what the classes are. `d` is the TextView labelled "账号" whose click sets `changeStatus` and opens the picker. `a_2` is the picker dialog itself. I will rename `d` to FloatView and `a_2` to SubsidiaryDialog, keeping both in their current packages so that only type names and imports change. I will also name `j` RenameDialog and `f` LoadingDialog.

Each renamed file probably has to move to match its new class name. Every reference has to follow: SubsidiaryAdapter's field and constructor, its reads of `FloatView.changeStatus`, RenameDialog's `setAccountMgr`, and the tests that match `instanceof FloatView` and filter shown dialogs by `SubsidiaryDialog.class`. The remaining callers still need a project-wide search. Nothing in behaviour should change, so the existing float-button and picker tests should pass unchanged apart from the new names.